The launch harness drives the app under Robolectric, but menus and other popups do not work there. The harness needs to run through the Compose test rule, and it still has to print the screen's text tree after each step, as it does today.

Right now ScreenInspector.dump takes an Activity. It collects roots(activity) and walks each SemanticsNode, printing the text or content description indented by depth, with the available actions in brackets. LaunchApp is moving off Robolectric.buildActivity and onto ActivityScenario with createEmptyComposeRule. Once that happens, the test gets semantics nodes from the rule, for example through onAllNodes(isRoot()). Those probably include popup roots that roots(activity) never sees. I want the printout to cover what the rule sees.

I'll split the work. A new describe function takes a list of roots and owns the walk. dump stays as a thin wrapper that passes roots(activity) to describe, so existing callers behave the same. I'm not teaching roots() about popup windows, because the rule already finds them. The walk, the indentation and the action labels don't change. What I want a check to pin down is that describe, given the rule's root nodes, includes popup entries. Plain dump output should stay identical.